In the banner requester tests, a local `ViewGroup content` is declared in two tests only to attach one view to the activity's content area. I'd like that attach step written more compactly, without changing what either test does or checks.

Both banner tests store `activity.findViewById(android.R.id.content)` in a `ViewGroup` local and use it exactly once, to add a view. In the first test that view is the banner itself, and it is then clicked. In the second it is `ad.getView()`, attached before `requester.cancel()`. The local adds a line and a name without adding meaning. I'll cast the lookup to `ViewGroup` inline and call `addView` directly. Casting explicitly instead of relying on the generic `findViewById` return type resolves to the same object, so behaviour does not change.

I'm not pulling out a shared local or helper, which the express test probably does now. There, content is used several times to remove and re-add the view, and in these banner tests it is not. Nothing else in this file needs to change. The existing assertions still pin down the behaviour: click handling on the attached banner, and `ad.getView().getParent()` being null after the cancel and the 60-second idle.